On the standard details screen, tapping either advertisement banner before the ad list has loaded crashes the app, because the click handlers read the list unconditionally. An early tap should simply do nothing, and the ad should open normally once the list is available.

Right now advertiseOneClick and advertiseTwoClick call mAdvertiseList.getValue().get(0) or get(1) and pass that id to getAdvertisingInfoId. The existing comment only states that the list must already hold entries, and nothing enforces it. mAdvertiseList is a LiveData-style holder whose value is null until the ads arrive, so a tap in that window throws a NullPointerException. I'll wrap each lookup in a null check on getValue(), so a tap that comes before loading is dropped without error. I'll also rewrite the comment to say that. Disabling the banners or queueing the tap would need layout or state changes I don't need here.

An empty list, or a one-item list with advertiseTwoClick, is a separate out-of-range case that this null check does not cover, and it still needs a look. A test should confirm that firing either command with a null value makes no request and does not throw, and that with a loaded list each command passes the id of its own entry.